The group screens test class covers creating a group with missing fields, but nothing exercises the full happy path of group creation. Today nobody checks that ticking a friend, moving to the next step, entering a name and remark, picking a picture from the album, and submitting actually opens the new group's chat. Only the "no friend selected" message on the first screen is half-touched elsewhere. I want one end-to-end test of this flow, so that a regression anywhere in the two-screen creation process gets caught rather than discovered by users.

The existing tests in this class cover partial flows. One checks that a group chat is opened with targetId "g-1" on the conversation path. Another starts from a blank creation screen and expects a toast when the name, remark or picture is missing. What is missing is the path a real user takes. It starts on AddGroupActivity with the friend list loaded into the RecyclerView's BaseQuickAdapter. From there the user ticks someone and presses tv_laststep. That leads to AddGp2Activity, where they fill ed_gpName and ed_gpTitle, tap cv_head to choose a picture from the album, and press tv_laststep again, which should open the group conversation and finish the screen.

I want a single test that walks this path. On the first screen I wait until the adapter has data. Pressing "next" with nothing ticked should show the toast "您还没有选择好友", which I read through WinToast.result's message view. To tick a friend I call the adapter's item-child click listener directly with a view whose id is ll_all at position 0, rather than finding the real row. Robolectric does not reliably lay out RecyclerView children, so invoking the listener is the dependable option. The started intent's "key" extra should then carry the selected friend's id, "00000000-0000-0000-0000-000000000001". That is probably the first friend in the test data, and I need to check the fixture to confirm it.

I build the second screen from that intent. The picture step is the awkward part. Tapping cv_head opens a dialog, and I need the option labelled with the select_from_album string. Dialog content has no stable ids I can rely on, so I'm writing a small recursive helper called withText that searches a view tree for a TextView with matching text. I run it against ShadowDialog.getLatestDialog()'s decor view. After clicking that option, I feed the picker result back with receiveResult using request code 1004, and the result extras hold an "extra_result_items" list with one ImageItem. That item points at a real temp file containing a few bytes, because the upload code probably reads the file. Processing the result may start another activity, perhaps a crop step, so I pop one started activity before submitting. I'm not fully sure which activity that is, and it needs a look.

After submitting, the upload and group-creation calls are asynchronous, so I wait until peekNextStartedActivity is non-null before taking the next started intent. That intent should target "/conversation/group", its title query parameter should equal the name I typed, "周末穿搭", and the activity should be finishing. I reset WinToast.result at the start so a leftover toast from another test can't satisfy the first assertion.

No production code changes are needed. The risk lies in the test's assumptions: the 1004 request code, the result extra key, and the backing fake server returning friends and a group id. I'll verify these against the picker and network stubs before relying on them.